AdaptersTest holds its own Robolectric setup for hosting an adapter in a RecyclerView inside an activity. That setup covers building the host activity, laying out a row, rebinding a recycled row, opening the screen an intent names and reading a row's background colour. A new test for Health_adapter needs exactly the same setup. Copying it into a second test class would leave two versions to keep in step. I want that hosting setup shared by every adapter test, so new adapter tests get it without duplication. AdaptersTest should behave as it does today.

Right now AdaptersTest builds a plain Activity in a @Before setUp. It keeps a RecyclerView field `list` that `row` creates lazily: it sets a LinearLayoutManager and the adapter, makes the list the content view, idles the main looper, and returns the item view at a position. `recycle` rebinds one holder to another position. The static `shown` launches the activity named in an intent and reads the TextView at the root of its content. `colour` reads a ColorDrawable background, and a GREY constant holds #E0E0E0.

I'm about to write Health_adapterTest. It needs `host` to construct the adapter, `row` to tap the first item, `shown` to check what SpecialDoctors displays, and probably more of the same. The need is plain reuse. I could make these helpers public static utilities, but `row` and `recycle` depend on per-test state (`host`, `list`), and the setUp has to run as @Before. An abstract base class in the same package fits that best: JUnit runs a superclass @Before before the subclass's own @Before methods. That ordering matters because Health_adapterTest's startServer uses `host` to build its adapter. I'm moving the members with their existing package-private or static visibility, so subclasses in com.example.trinity.Adapter see them unchanged. The base class gets no @RunWith; each concrete test keeps RobolectricTestRunner.

Once the helpers move out, AdaptersTest no longer uses several of its imports: Activity, ColorDrawable, ViewGroup, LinearLayoutManager, RecyclerView, Before and Robolectric. Those go. Color, Looper and shadowOf stay imported, and the test bodies probably still use them. The class now extends ListHost and keeps its tests as they are.

There's one thing to watch. `list` is an instance field, so each test method gets a fresh one, because JUnit makes a new instance per method. Moving it into the base class doesn't change that. The check is simply that AdaptersTest's existing tests still pass without edits. Health_adapterTest then exercises the shared host from a second subclass, including a setUp that runs before the subclass's own @Before.